The normal login screen still uses the old account validator, its old pay-skipping switch and the old login-mode storage call. Those helpers now live elsewhere under new names. The screen should use them so it builds again. It must keep honoring the login-only setting, so the pay screen stays closed when only a login is wanted.

Right now, when the login handler gets a successful `LoginData`, it does four things. It saves the data through `LoginStorage.saveLoginData` and records the mode "login" through `saveLoginMode`. It sets `AppSession.buyerId`. Then, unless `AccountValidator.skipPay` is set, it starts `LenovoPayActivity` and finishes. The validator has moved to the `com.lenovo.stv.payment.d` package, and its switch is now `loginOnly`. `LoginStorage` now offers `saveLoginType`, which writes the same "login" value under the "type" key of its preferences. So this screen needs the new import and both renamed references, and the branch logic stays as it is.

I could keep a forwarding class in `util`, but that would mean two static flags. An integrator setting one would not affect the other, so I point straight at the single new class instead. Other login screens probably still reference `skipPay` or `saveLoginMode` and need a look. So does any code that reads the stored mode back under an older key.

A test should check two cases. With `loginOnly` false, a successful login starts `LenovoPayActivity`, finishes the screen, and stores type "login". With `loginOnly` true, no pay screen opens.